The pray-screen callback that fills today's entry updates its view-model fields through an unclearly named method, qNca, and imports AppContext from the res package. AppContext now lives in app.core. The callback should use the standard LiveData setter and the correct import, like the neighbouring devotion callback, so the code compiles and reads plainly. Visible behaviour must not change.

On success, TodayPrayCallback sets title to titleA when titleA equals titleB, and to titleB otherwise. It sets subtitle from entry.describe() and sets author. When the two titles match, it asks BibleRepository to load the chapter through a MultiCallback. It then sets loading and showContent to false. onFailure sets loading to false and showContent to true. That flag pattern, including showContent staying true after a failure, has to survive exactly. TodayPrayVM.loadPray sets both flags to true before the request, and DevotionLoadCallback follows the same title rule, so these files should move together.

I'm switching title, subtitle, loading and showContent to setValue rather than postValue. setValue keeps the update synchronous and in the same order as the existing calls. postValue would defer the writes, which could change what an observer sees relative to the chapter load. That assumes these callbacks already run on the main thread, which I should confirm. author keeps its qNca call, as the devotion callback does for its author, date and imageUrl fields. Whether author's type offers setValue still needs a look. The AppContext import has to point at app.core.

A test should check three things. On success with equal titles, title is titleA, a chapter load is requested, and both flags end false. With different titles, title is titleB and no load happens. On failure, loading is false and showContent is true.